Date-difference logic lives in a separate DateUtils2 helper that duplicates the project's main date utility, and callers throughout the lock screens, clock, hub bridge and services use it. Move every caller onto the one shared date utility so day counts and period breakdowns come from one place and cannot drift apart.

This lock-screen adapter computes the day count with DateUtils2.getDifferenceDays. On a ParseException it leaves the count at 0, so the score prints "000000", zero-padded to six digits. It then builds the LEVEL/STAGE line from DateUtils2.printDifference, folding weeks into days as weeks * 7 + days. I want both calls to go through the shared DateUtils in the common datetime package. That class needs the same signatures: getDifferenceDays(Context, start) still throwing ParseException, and printDifference returning a DatePeriod with weeks. I still need to check it matches the old semantics exactly.

This file does not import unnamed.DateUtils, so I can swap the import and keep the short name. Adapters that already import unnamed.DateUtils would clash, so there I use the fully qualified name instead. The catch and the padding stay as they are. Other callers also need moving, including getMileStoneDay and calculateAge, before DateUtils2 can probably be removed. A test should pin the padded score, the zero fallback on a bad date, and a 2-weeks-3-days period rendering as stage 17.